The search filters screen wires its four filter checkboxes through our own BindingAdapters helper class: it sets each checked state and hooks up the two-way change listeners. AndroidX data binding already ships a standard adapter that does exactly this for compound buttons. Carrying a duplicate copy means two implementations of the same behaviour and extra surface in a helper class we are trying to slim down and tidy, including its visibility helpers. I want the filter checkboxes to use the stock AndroidX behaviour, keeping two-way binding with the view model working exactly as users see it today.

Right now the binding class for the search filters pushes four view-model booleans into firstCheckBox through fourthCheckBox with BindingAdapters.setChecked. Each call is gated by its own dirty-flag mask: 0x141, 0x121, 0x109 and 0x111. Under the 0x100 full-invalidation branch it also attaches the inverse listeners (interestsBasedListener, notInLibraryListener, finishedOnlyListener, showDemosListener) through BindingAdapters.setCheckedAttrChanged, passing null for the plain change listener. All of that goes through our app.bindingadapters helper. The same work is already covered by androidx.databinding.adapters.CompoundButtonBindingAdapter.

The reason to switch is consolidation. The project's BindingAdapters class is being cleaned up; elsewhere its visibility helpers, setViewVisibility and setVisibility, are being folded into a single applyVisibility. The checked-state helpers are exactly what the AndroidX library already offers, so keeping our own copies only adds maintenance. I could rename them to match the new naming, but that keeps a duplicate alive. Pointing at CompoundButtonBindingAdapter is the cleaner choice.

The mapping is direct. setChecked keeps the same shape: a view and a boolean. The listener hookup becomes CompoundButtonBindingAdapter.setListeners, whose parameters are the view, an OnCheckedChangeListener and an InverseBindingListener. The existing calls already pass null followed by the inverse listener, so the argument order carries over unchanged. The import changes from app.bindingadapters.BindingAdapters to the AndroidX class. ImageViewAdapter, ResourceHelper and ViewBindingsKt.setVisible stay exactly as they are. The dirty-flag conditions and the placement of the listener setup under the 0x100 branch also stay untouched, so each update still fires at the same time.

The main edge case is the two-way feedback loop. I expect the AndroidX setChecked to skip the write when the value is already current. That is what stops an inverse-listener update from bouncing back into the view, but I should confirm our old helper behaved the same way, so nothing regresses in either direction. Other binding classes that still call the checked helpers on BindingAdapters probably need the same switch. I need to look before removing anything from that class, since the remaining visibility call sites depend on the applyVisibility rename being in place.

A test should pin down the two-way contract for each of the four checkboxes. Toggling a box in the UI should update the matching view-model value through its inverse listener. Changing the view-model value should update the box. A round trip should not cause repeated callbacks. It should also check that the listeners are attached after construction and again after invalidateAll.